The debug logging helper in the util package is a class named just `O`. At every call site, like `O.out(...)`, the one-letter name tells a reader nothing, and it is hard to search for. Give it a descriptive name that says it is a debug output switch. Update every caller across the kernel, image and utility code so the project still compiles, and leave the logged messages unchanged.

`O` holds a static `debug` flag, set to false by default, and an `out` method that the rest of the code calls for trace messages. Examples are the file path and existence check in the `EnregistrerFile` constructor, the path in `delete()`, the "suppression" lines in the deletion retry loop, and the progress markers in `UtilTraitementImage` and `Image.getSmallFile`. The class does nothing wrong. The only problem is the name, so I am renaming the class to `DebugOutput` and keeping `out` as it is. That way each call site changes only its prefix and its import.

I don't want to keep `O` as a deprecated alias that forwards to the new class. Two names for one static flag are confusing, and every use is inside this project, so a clean rename is simpler. Each file that imports `fr.lanvatia.dypal.util.O` has to switch its import. I still need to check for any other files that reference `O`. No behaviour should change, so the message strings stay exactly as they are. A compile of the whole project is the real check. A small test can also confirm that `DebugOutput.out` stays quiet while debug is false.